When a PeerAF is encoded for the BGP peer/peer-group IPv4 unicast message, only the primary change mask is filled in. The secondary operation mask is never set, so changes to fields tracked by the secondary mask table don't get flagged and the receiver may ignore them. Both masks should reflect what changed.

Today encodePeerAF writes the value fields and the extended community attribute. It then builds a mask from setChangeMask with z_peerAFMasks and merges it into asn.poOperMask via getOperMask. The comment there says outright that poSecOperMask is not touched. A secondary mask table, z_peerAFSecMasks, exists, but this method never consults it. Any field whose change bit lives in that table therefore goes out with an unchanged poSecOperMask.

The fix follows the primary path. I call setChangeMask against z_peerAFSecMasks with the same offsets and merge the result into asn.poSecOperMask through getOperMask. That way existing bits are preserved rather than overwritten, just as they are for the primary mask. I keep the secondary result separate from the local mask variable so the primary bits don't leak into the secondary field. I also update the method doc and the inline comment. A test should modify a field covered by the secondary table and check that its bit appears in poSecOperMask while poOperMask is unaffected. It should also check that bits already present in either mask survive.